The live-stream track info lookup in the playlist player no longer fits the task's callbacks. A successful lookup should still show the stream's track info for the tapped item. A failed lookup currently gives the user nothing: no reason is recorded and the dialog never appears. It should record the failure the way existing failures are kept, and still open the track info dialog without stream details.

This listener for Audio512831 implements the task's nested StreamListener. Its onInfoLoaded passes the captured item and the ShoutcastInfo to Audio512831.access$2900. Its onError stores badHtml in outer.lastBadHtml when the status code is -3 or -1. The lookup task now reports through a load-finished callback, which carries the info and the item, and a load-error callback, which carries only the item and no status code. I will implement the shared stream listener together with the task's load listener. The info callback becomes onShoutcastInfo and calls the activity's track info method directly instead of the static accessor. onLoadFinished just forwards to it. The onError logic stays unchanged.

For onLoadError I could invent a new status code, but onError already treats -1 as a kept failure. So I call onError(item.uri, -1), which stores the item's uri in lastBadHtml, and then pass an empty ShoutcastInfo so the dialog still opens. I use the captured item, not loadedItem. The Audio512812 listener needs the same change. A test should check that success shows the info, and that an error sets lastBadHtml and opens the dialog with empty info.